Java code that reads `Like` objects, such as Room cursor readers and other Java callers, has to go through generated getters like `getSenderId()`. Other model classes expose their fields directly to Java. `Like` should do the same, so that Java callers can read `like.senderId` and similar fields directly and access stays consistent across the models.

`Like` is a plain Kotlin data class with thirteen `val` constructor properties, all with default accessors. To Java, each one shows up only as a private field behind a `getX()` getter, or `isPublic()` for `isPublic`. Several other models in app.model are getting the same treatment: `AttachmentDownload`, `FileUpload`, `VideoPreviewData` and `SendChannelRead`. So the aim is probably a uniform field-style surface that Java code can use directly. Annotating every property with `@JvmField` exposes a public final field, and data-class equality, `copy` and the component functions keep working.

`@JvmField` is not allowed on properties that override, are open, or have custom accessors. None of `Like`'s properties do any of that, so all thirteen can take it. The cost is that Java callers using `getSenderId()`, `isPublic()` and the like stop compiling. `isPublic` and `externalWorkspaceMember` in particular lose their `is`/`get` getters. I need to search the Java sources and update those call sites to field access. A compile of the Java readers that build or read `Like` is the real check, plus a quick equality test confirming that all fields still take part.